In PlayerSeat.readFromJson, the local names pObj and jCardArr are cryptic prefixed abbreviations that don't say what they hold. The same style shows up nearby, for example aa and mNotificationManager. Rename them to plain descriptive names so the method is easier to read and matches the rest of the code base. Restoring a saved seat must behave exactly as it does now.

readFromJson takes the saved seat object as pObj and logs it under the "GetResumeGameFromJson" tag. If the object is non-null, it pulls the USER_CARD array into jCardArr and appends the converted cards to cards. That happens in its own try block, so a missing card array does not stop the rest. It then reads chips, userName, avatarResId and trickCount in order inside a second try block. The method's comment notes that a missing key keeps that field and everything after it at the old values. Neither name is wrong, but the "p" parameter prefix and the "j" type prefix are noise. I'll use json for the parameter and cardArray for the array.

This is a pure rename. The two try blocks, the key order, the null guard, the log text and the addAll behaviour all stay as they are. The name json doesn't clash with anything in scope, since the code uses the type JSONObject, not a lowercase json identifier. The parameter name is not part of the Java signature, so callers need no change. I'm tidying similar names in SoundManager and GameNotification alongside this. No new test is needed. An existing round-trip restore test, if there is one, should keep passing unchanged.